The contest registration form reads its full name, phone, email and comment fields and trims them. If one of those observable fields holds null, because the user never touched it or it was never initialised, then validating or submitting the form crashes. An empty field should count as blank text, so validation can show its normal per-field errors and submission builds a request.

Two places read the form's field values: the validation routine and collectFormData. Both call get() on oFullName, oPhone, oEmail and oComment and then trim() the result, storing it as a non-null String. The observable's get() can probably return null, so that call fails before validation ever reaches its per-field checks. I plan to treat null as an empty string by adding orEmpty() before trim() at each read. Null then behaves like a blank field. Validation still runs every check without stopping at the first failure, so a required field that was never filled gets its usual error message. I considered defaulting the observables to an empty string where they are declared, but a later set(null) could still put null back, so guarding at the point of reading is sturdier.

Both methods need the same fix, or collectFormData would still crash while building the AuthRequest through forContestRegistration. Tests should cover several cases. With every field null, validation should report errors and not throw. collectFormData with null fields should pass empty strings. Values with spaces around them should still come back trimmed.